The Retrofit interfaces in the moment, member and related modules import Retrofit annotations and types under aliases such as PartList, Response2, ApiCallback, Get, Post and Query2. Some aliases are misleading. Post actually stands for FormUrlEncoded, and Query2 stands for Field, so a reader sees "@Post @PostRequest" or "@Query2" and misreads what the endpoint does. The wanted outcome is that every Retrofit annotation and type reads under its real name. Endpoint declarations should then say plainly what they are, with no change to request behaviour. That makes the API layer easier to review and harder to get wrong.

Today MomentApi imports retrofit2.http.Part as PartList and marks every multipart file parameter with @PartList. That covers the ossExtraParams list, the images lists typed ArrayList<MultipartBody.Part?>? in several create methods including createAiTemplatePic, and the List<MultipartBody.Part>? images in the later methods. The alias suggests some separate list-of-parts annotation. In fact it is the plain @Part that Retrofit applies to each element of an iterable of MultipartBody.Part. Nothing about the name tells a reader that, so the alias hides more than it explains.

The other files show the same habit, and some of it is worse. MemberApi imports FormUrlEncoded as Post, POST as PostRequest, Field as Query2, GET as Get and Body as Body3. So editMemberTags reads as "@Post @PostRequest" with a "@Query2" parameter, though it is really a form-encoded POST with a field. Response2 and ApiCallback in the fragment and AlteNiaPresenter are less dangerous, but they add the same friction. I think the aliases were never needed. None of these files imports a second Response or Callback that would clash, and the shown files import only retrofit2.Response and retrofit2.Callback. Still, I'll confirm while editing that no file imports another type with the same simple name.

The fix is to drop each alias, import the real name, and rename every use site. One alternative is to keep the aliases and add explanatory comments. That leaves the misleading names in place and invites new uses, so I won't do it. Another is to use fully qualified annotations inline. That bloats the long parameter lists in MomentApi for no gain. Plain imports match how Retrofit code is normally written.

An alias in Kotlin is purely a compile-time rename. Switching @PartList to @Part resolves to the same annotation class, so the generated requests do not change. The things to watch are incomplete renames. A leftover @PartList or Response2 anywhere in a file would stop it compiling once the alias import goes, so the compiler catches every miss. The one subtle risk is a file that already has its own Part, Response or Callback symbol in scope, such as okhttp3.Response or a local class. Removing the alias could then make a reference ambiguous or silently bind to the wrong type. For MomentApi, okhttp3.MultipartBody is imported but its nested Part is only reached as MultipartBody.Part, so a bare @Part still means retrofit2.http.Part. The fragment and presenter probably do not import okhttp3.Response, but I'll verify that in each one.

Any other files with the same alias pattern need the same treatment, beyond the ones I've listed. I'll search the sources for "import retrofit2" lines containing " as " and clean each one. Otherwise the inconsistency survives in half the codebase. AlteNiaPresenter's callbacks keep their override signatures, Call<...> and Response<...>. Only the spelling of the type changes, so the showLoading and hideLoading pairing and the error handling stay as they are.

For tests, the main check is that the project compiles with no aliased retrofit2 imports left. A lint-style grep for "import retrofit2" with an alias could guard against regressions. At runtime it is worth building a Retrofit instance and invoking one multipart MomentApi method with a list of parts, and checking that each part lands in the request body. I'd do the same for MemberApi.editMemberTags, checking that it still produces a form-encoded POST with repeated tag_id[] fields. That pins down that the renames kept the same annotations.